The test comments in MagicLinkTest label the scenarios with codes such as "J11" and "J12". Those codes mean nothing to a reader of the test. The comments should describe the magic-link login flow in plain words only, so they read clearly without any outside numbering scheme.

The class Javadoc on MagicLinkTest carries the tags "J11" and "J12", and the Javadoc on requestMagicLink opens with the tag "J11". These are probably labels from some journey or scenario list. Nothing in the test depends on them, and they add nothing a reader can follow. The prose after them already says what happens. A member without a password asks the login screen, the screen opens MagicLinkActivity's pages, and she then logs in with the mailed link carrying ?otp=, handled by App. So I only drop the tags and keep the sentences as they are. I won't rewrite the wording, because it is accurate.

Only this file changes here. I should search the project for the same codes in other comments so the cleanup is consistent. The edit touches only comments, so behaviour cannot change. No new test is needed beyond the existing tests still compiling and passing.